The accessors in DeviceInfo that store and read the uploaded push token under the "gi" preference are named as if they dealt with the Google advertising ID. That misleads readers of AdvertisingIdUtils and the tests. The names should say that they hold the GCM/FCM token.

Today DeviceInfo.getSavedGoogleAid reads the "gi" string from default shared preferences, and saveGoogleAid writes it with apply(). The only callers I know of treat the value as a GCM id. AdvertisingIdUtils.isGcmIdChanged compares a new token against it, and the upload success callback saves gcmId through it. The "Aid" naming makes it look like the advertising ID. Its parameter is named aid, and the locals in isGcmIdChanged are named googleAdIdNew and googleAdIdSaved, so the confusion spreads. I want to rename these to getSavedGcmId and saveGcmId, with a gcmId parameter, and update the Javadoc that cross-references them.

I keep the "gi" key exactly as it is. Changing it would orphan values already stored on devices, and every client would then re-upload its token once. The apply() behaviour stays as it is too. Every caller has to follow the rename: the two uses in AdvertisingIdUtils, where I also rename the locals to newGcmId and savedGcmId, and DeviceUploadTest. It is probably worth a quick search for other callers. The existing test should still pin down that a new token gets uploaded once and then read back through the getter.